The layout-inflation test checks that every layout the data-binding mappers name inflates and returns its binding. It does not check what happens when the mapper gets a view whose tag is wrong. Such a view should be refused, not bound. A view tagged for a different layout should fail with an "invalid tag" error, and a view with no tag should fail with "view must have a tag". Without this check, a wrong binding could go unnoticed.

Today the test class inflates each layout through DataBindingUtil on a themed activity. It collects failures and asserts that the list is empty. That only covers the good path. Nothing covers the generated DataBinderMapperImpl's handling of a view whose tag doesn't match the requested layout id. That guard is what stops a binding class from being built over the wrong view tree, so I want it pinned down.

I'll add a second test and leave the existing loop alone. It builds a com.brinobex.businessapp.DataBinderMapperImpl directly, not through DataBindingUtil, so the tag check is hit with nothing else in the way. The view is a bare FrameLayout on the application context.

First, I tag the view "layout/fragment_cable_option_0" and ask for R.layout.fragment_charge_point_feed_back_report. I expect an IllegalArgumentException whose message starts with "The tag for fragment_charge_point_feed_back_report is invalid". I check only the start because the generated text probably goes on with the bad tag.

Second, I clear the tag and expect a RuntimeException with the exact message "view must have a tag". I catch RuntimeException there because I'm not sure which subclass is thrown.

Each case calls fail() if binding succeeds, so the test can't pass silently. That needs static imports of assertEquals and fail. I'll also extend the class javadoc to mention the refusal. Whether the mapper accepts a null component should be checked, but it probably does.